The history screen and its helpers use names that are hard to read and say little. The list of loaded rows is called AddArrayList, the broadcast receiver that reloads history is named ussdReceiver, the mark layout is mark_lay, and the adapter's provider and operator arrays are called pidArray, proNameArray, pidArray1 and proNameArray1. Anyone reading or testing this screen has to guess what each name holds. The fields should say what they hold, behaviour must stay exactly the same, and the tests that reach into the activity's row list must still pass.

The activity keeps its loaded rows in a public raw ArrayList named AddArrayList. It is set to a new list in onCreate when page is not zeroPage+1, and again in the response listener when page is 1 or 0. Pages are appended to it as more rows load. The broadcast receiver registered for "MAP_SETTINGS_HISTORY" only calls loadHistory("", "", ""), yet it is named ussdReceiver. The field month holds the previous month, which serves as the start-date default. The response listener parses into a JSONArray called jsonobject and walks it through a JSONObject called jsList, putting each field into the map through a throwaway local. None of these names tells a reader what the thing is.

The adapter is no better. pidArray and proNameArray sit next to pidArray1 and proNameArray1, and the latter pair is filled from the "op" JSON with its "code" and "name" keys. filterStatus and filterType have names that do not say what they hold. My plan is a straight rename with no change in behaviour. AddArrayList becomes items, which matches the adapter's own items field. ussdReceiver becomes historyReceiver, mark_lay becomes markLayout, and month becomes previousMonth. In the adapter, the arrays become providerIds, providerNames, operatorCodes and operatorNames, and the two strings become selectedProvider and selectedOperator. For that last pair I still need to check how each is used before I settle the names. In the listener I collapse each local plus put into a single put of row.getString(key). The key order and the JSON keys stay the same.

I'm not taking this chance to type the list as ArrayList<HashMap<String,String>>. That would touch every cast in the listener, the adapter constructor and the tests, which is more than a rename should risk. The tests cast each element to HashMap, so they keep working against a raw list. The resource id R.id.marklay stays as it is, because renaming it would also mean editing the layout XML.

These fields are public because the test class reads them directly. So the test has to follow the rename. Every h.AddArrayList becomes h.items, in the paging test, in the refresh test, in pendingRefreshTickAndAct, and in the statuses helper. I also need to search the rest of the project for other users of these fields. The receiver's unregister call in onDestroy has to use the new name, or the receiver leaks. mark_lay is used both where it is found and where it is made visible for "pending".

The tests already pin down behaviour, and they should pass unchanged apart from the field name. The paging test awaits row counts of 10, 20 and 25, after which loadMoreView is GONE. With the -1, 15 filter it expects 10 and then 14, with the -1, 10 filter 9 rows of mixed status, and with the 3, 10 filter exactly "Complete,Complete,". The refresh test expects a first row with "Complete" status after the pull to refresh. The pending test expects 5 rows, growing to 6 after the tick. If all of these still pass, the rename has kept paging, filtering and the receiver's refresh intact.